Several code comments name types that the code does not use. In the conversation adapter items, comments say "ThreadUi", but the class holds a BeaconThreadUi. Anyone reading these comments while changing how items are parcelled will look for the wrong type. The comments should name the real types.

In ConversationAdapterItem, Thread wraps a BeaconThreadUi, and its writeToParcel only forwards to item.writeToParcel. The comments in that method and in ShowMore's CREATOR describe the parcel layout: an int count followed by that many thread blocks. They call those blocks "ThreadUi", and that name does not match the field type. The code itself is correct. Only the comments point readers at a name that does not exist here. So I am renaming the type in the comments and leaving the read and write logic alone. I am not rewording the layout explanation, because it still holds: the size comes first, then each Thread is written exactly as its BeaconThreadUi.

Other files get the same kind of cleanup. FormState becomes ReplyState.Form. UserClosedChat becomes UserClosedChatNotInProgress. DefaultEndReason becomes ChatEndedReason.Default. The attachment-key note now says attachments are keyed by file name rather than Uri. No behaviour changes, so no new test is needed. An existing parcel round-trip test, if there is one, should still pass.